The shopping list entity, like many other classes, does its null-argument check through an unclear helper named `i_2` in `h.y.d`. That name says nothing to readers. These checks should call the standard Kotlin runtime intrinsics directly, so every class reads the same way and the behaviour stays as it is.

Right now the `ShoppingListEntity` constructor calls `i_2.e(shoppingListItem, "shoppingListItem")` before it stores `itemId` and the item. The same helper shows up across the codebase: in the use cases, `ProductEntity`, `ProductConverter`, `AccentNormalizer`, `ShoppingListIndexer` and the Koin setup in `VegCheckApp`. In those classes `i_2.e` guards parameters and `i_2.d` guards expression results. Other classes already import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is a dependency anyway. Calling `Intrinsics.checkNotNullParameter` directly is clearer than keeping a local alias with a name nobody can read.

This class only needs the import swapped and the one parameter check replaced. `itemId` is a primitive `int`, so it needs no check. The replacement has to go everywhere at once, `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same message strings, and probably in files not listed here too. Once nothing imports `h.y.d.i_2`, it still needs a look to decide whether it can be removed. A test should check that passing null for the item still throws and that a valid item is stored and returned unchanged.